The anonymous listener callbacks in the box-type picker dialog, and in similar spinners and dialogs across the app's activities, use meaningless parameter names like i or arg0..arg3. Readers have to look up what each argument is. The callback parameters should carry the names the Android interfaces use, so the handlers read clearly. Behaviour must not change.

In this activity, the box-type dialog passes DialogInterface.OnClickListener instances to setSingleChoiceItems, setPositiveButton and setNegativeButton. Each one takes an int named i. In the single-choice handler, i is the index of the picked entry, and it is used to index itemsBoxtype. In the button handlers it is never used. The name hides what the value means. Android calls this parameter which, so I am renaming it to which in all three handlers and updating the itemsBoxtype index to match. The body of the positive handler, which splits "boxType#qty", stays as it is.

This is only a rename of parameters. Java binds overrides by signature, not by name, so the renamed handlers still override the same methods. I am making the same rename in the sibling activities that have this dialog. Where spinner and item-click listeners use arg0..arg3, I am renaming those to parent, view, position and id. In each handler I still need to check that the new name does not shadow a field that the body uses, for example a field called view or id. If nothing shadows, compiling is enough, and no new test is needed.